Two behaviours around stored data need fixing and pinning with tests. First, when the app encrypts a preference value, two values with the same content come out as the same stored string, because every value uses one fixed IV. Each value should get its own nonce, and values already on devices under the old fixed IV must keep reading back unchanged. Second, when the server sends a mobility profile, the places visited by a regular trip in its commuter pattern should end up in the local database. Otherwise later code cannot find those places.

PreferenceStore encrypts and decrypts every value with AES/GCM and the same GCMParameterSpec, built from the static IV. The Base64 text under an ENC_ key is therefore fixed by the plaintext alone: two keys holding "same secret" show identical raw strings. I want each encryption to start with `cipher.init(1, secretKey)` and no parameters, so the cipher produces its own nonce. I read that nonce back with `getIV()` and put it in front of the sealed bytes before encoding. Other ways to get a per-value nonce exist, such as a separate IV preference per key, but a prefix keeps each value self-contained in a single entry. It also leaves the key layout of the shared preferences as it is.

Decryption has to accept both formats, because older installs already hold values under the fixed IV. I first treat the leading 12 bytes as the nonce and decrypt the rest. If that throws a GeneralSecurityException, such as a tag mismatch, or an IllegalArgumentException, I re-init with the old fixed IV and decrypt the whole buffer. A legacy value shorter than 12 bytes falls into the second case. The decoder assumes a 12-byte nonce. I still need to confirm that the keystore-backed GCM cipher really hands out 12 bytes from `getIV()`, because otherwise new values will not round-trip.

The test has to cover both sides through the real store that the upload authorizer uses. It writes the same plaintext under "first" and "second" in one commit and reads the raw SharedPreferences named after MeasurementService. It checks that the two ENC_ entries differ and that "second" still decrypts to the plaintext. It then builds a legacy value by hand: it takes the "LanbetecMovesmarterKey" entry from `store.keyStore`, encrypts "stored before" with `PreferenceStore.IV`, and writes the result directly as ENC_earlier. It expects `getString("earlier")` to return the plaintext. For this, the test needs access to the IV constant and the keyStore field, and I should check how visible they are today.

The profile part depends on how `storeMobilityProfiles` walks a ReadingParser's reading. A trip in `commuterPattern` carries its own `tripPlaces`, and the places there probably never reach the place table. I still need to trace where that path stops before I change DatabaseManager. The test feeds one profile with a single trip whose place has id 77, and then asserts `DatabaseManager.placeExists(database.getDatabase(), 77L)`. The profile is a minimal JSONObject: a one-week validity and observation time, and zero travel distance and time. That keeps the test from depending on unrelated reading fields.

Other parts move along with this. NetworkLocationSensor now gets its LocationManager from the service in its constructor. MeasurementTest gains coverage for skipped fixes and for the global wake lock, and those are separate fixes. In this test class I only add the imports the two new tests use: assertNotEquals, Base64, Cipher, GCMParameterSpec, JSONObject, ArrayList, Arrays and ReadingParser.